ListObserver maps its first-item stream with a different mapper from the last-item stream, even though both feed the same stop registry. The first-item stream should be mapped the same way as the last-item stream, so the registry gets consistently shaped values from both sources.

Right now ListObserver subscribes to two item streams. observeLastItem is mapped through StateFilters.LAST_ITEM_MAPPER and handled by an ItemMapper. observeFirstItem is mapped through ViewModelMappers.PAIR_ADDRESSES and handled by a TaggedCallback. Both handlers are built on the same repository. The first stream therefore goes through a mapper that sits in the screen-steps view-model mappers, which is a UI-side class. That pulls a presentation dependency into a data-feeding observer, and the two streams probably reach the registry in different shapes.

I'll map the first-item stream with StateFilters.LAST_ITEM_MAPPER as well and drop the ViewModelMappers import. I'm not writing a separate first-item mapper because the existing one already fits this purpose. I still need to check that LAST_ITEM_MAPPER's input type matches what observeFirstItem emits, and that TaggedCallback with tag 27 accepts its output. A test should feed a value into the first stream and assert that the registry receives the same mapped form it gets from the last stream. It should also check that status updates still clear the registry.